The card border detector, the passport MRZ detector and the base class they share use names like core_a, core_j, core_i, core_k, core_d and core_e through core_h for unrelated things. One name, core_a, covers the detection entry point, the detect-box setup, the region-of-interest lookup and the teardown, told apart only by parameters. Reading or changing the detection flow means working out each name from how it is used, and the file comments repeat the opaque names. I want the shared base, its fields and methods given descriptive names, with detection behaviour and result codes unchanged.

Right now BorderDetector extends core_a_2 and overrides core_a(DetectBox, Mat, CGCoreConfig) as its entry point. Inside it calls core_a(detectBox, width, height) to set up the box for the frame size, searchPoints calls core_a(frame) to get the crop rectangle, and CGImageRecognitionCore tears the recognizers down through a no-argument core_a(). The same name also serves the licence check at the top of the method. Five different jobs share one identifier, and only the argument list tells them apart. The fields are no better: core_j is the shared CGImageDebug result, core_i the frame bitmap, core_k the crop bitmap, core_d the detect box in frame pixels, and core_f, core_h, core_g, core_e the expected corners.

I can pin down each corner from how searchPoints' result is compared. The comment says results come in the order top-left, top-right, bottom-right, bottom-left. result[0..1] is checked against core_f, result[2..3] against core_h, result[4..5] against core_g and result[6..7] against core_e. So core_f is the left-up point, core_h right-up, core_g right-down and core_e left-down. I'll name them leftUpPoint, rightUpPoint, rightDownPoint and leftDownPoint. Those names match the LeftUpPoint and RightDownPoint types the code already uses when it builds CGRect. The other fields become resultImage, frameBitmap, cropBitmap and frameBox. The base class becomes BaseRecognizer, and the methods become search, setDetectBox, getRoi and release.

I'll leave the licence-check call core_a(detectCore, detectType) alone in this pass. Renaming it means looking at its definition and every caller, and that is a separate concern from the detection flow. It does mean core_a keeps one overload, but it is the only one, so it no longer hides anything. I'd rather rename than add documented wrappers around the old names. Wrappers would double the API surface, and every subclass would still override the opaque name.

This is a pure rename, so nothing in the logic moves. The busy check under the lock, the aspect-ratio exception 25001, the threshold comparison, and result codes 0, 2, 3, 1 and 5 all stay as they are. So do the mode 1 MRZ branch and the points that detecting is reset at. The error logging in searchPoints keeps its order: left-up, right-up, left-down, right-down, as it did with core_f, core_h, core_e, core_g. I'll also update the header comments and inline comments that cite the old names, so they describe the same flow in the new terms.

Beyond this file, MrzDetector needs the same override rename and field renames. CGImageRecognitionCore has to call search on each recognizer in its dispatch for detect type 3, type 9 and everything else, and call release in its teardown. The card recognizer (type core_b) and the resident recognizer also extend the base, so they need the same treatment. The base class itself needs its fields and methods renamed. The @Override annotations help: any subclass still declaring core_a with the detection signature fails to compile once the base method is called search. I still need to check for a subclass that overrides without @Override. That one would silently become an unused overload, and the base search would run in its place.

Since behaviour should not change, tests should pin down the observable outcomes. A frame with no border found gives code 2 with null points. Corners outside the threshold give code 3 with the reported rectangle. In-threshold corners in a mode other than 1 give code 1. A busy detector returns the busy result. The dispatch test should confirm that types 3, 9 and everything else reach the passport, resident and card recognizers, and that release disposes all three without error.